The phone-number form fragment uses placeholder member names: `.f(...)` to observe LiveData and `binding.d` for the root view. It also imports layout and color resource classes from a package the rest of the fragments are leaving. It should call the standard lifecycle and binding names and use the shared resource package, so it builds and reads like its sibling fragments.

Right now `PhoneNumberFormFragment` registers its `CallbackObserver` on `level2ActivityViewModel.updateResult` with a method called `f`. It returns `binding.d` from view creation. It pulls `LayoutIds` and `ColorResources` from `app.resources2`. The sibling fragments I'm updating already use `observe(...)` on LiveData and `mRoot` on the binding: TermsFragment, FareRuleFragment, BannerTextFragment and the payment adapter's view holder. They also move `LayoutIds` to `app.resources9`, and the payment adapter moves `ColorResources` there as well. This fragment needs the same treatment so it compiles against the same binding and lifecycle API. `StringResources` stays in `app.resources2` here, as it does in the About Us and custom page fragments, so I leave that import alone.

The fix is a rename only. The lifecycle owner is still `getViewLifecycleOwner()`, and the observer is still `CallbackObserver(this, 13)`. `updateHostActions()` still runs before the root view is returned. I should check that `LayoutIds` and `ColorResources` in `app.resources9` define every constant this fragment uses. A basic test is that the fragment inflates, returns a non-null root, and still reacts to `updateResult` changes.